In the recharge screen shown when a player lacks enough kubi, several private methods have names that misdescribe what they do. The one called from onCreate builds the whole screen rather than a charge dialog. The one called before finishing sends a back-to-game broadcast rather than opening a QQ dialog. The one used after a successful recharge returns a result and closes rather than showing a service phone dialog. There are also misspellings ("summit", "carType") and redundant casts. Anyone reading or changing this screen is misled. The names should say what the code does, and behaviour should stay exactly the same.

Right now onCreate reads "order_value" into payMoney and then calls createChargeDialog. That method sets the title, looks up the loading view, and wires the click listeners for the pay method picker, the submit button and the finish button. No dialog is created anywhere in it. The finish button's listener calls createQqDialog and then finish(). createQqDialog only builds an Intent with the action "com.zaltatro.game.sdk.action_back_to_game" and broadcasts it. After a successful recharge, the handler dispatches event 6, refreshes the kubi count and calls createServicePhoneDialog. Going by its doc comment, that method hides the loading view, reports result code 1002 to the caller and closes the screen.

None of the problems are logic bugs. The names are simply wrong, and the doc comments already say what the methods actually do. Someone searching for where the "QQ dialog" is shown, or trying to work out why tapping finish never opens a dialog, will lose time. The goal is to rename so that each name matches the body and its comment. I will not touch any behaviour.

I'll rename createChargeDialog to initViews, because it is view setup called once from onCreate. createQqDialog becomes sendBackToGameBroadcast, which says exactly what it does. createServicePhoneDialog becomes finishWithRechargeResult, which covers hiding the loading view, setting the result and finishing. I considered splitting finishWithRechargeResult into separate hide, result and finish steps, but that changes structure for no benefit. A straight rename keeps the change easy to review. I also thought about folding the repeated "broadcast, then finish()" pair into one helper. It appears in the finish button listener and in both back-handling paths. I'm leaving it as is so that this change stays a pure rename and the call order stays visibly identical.

While I'm in here, I'll fix the small defects next to these names. summitButton becomes submitButton, and the startCardPayment parameter carType becomes cardType. The cardType rename also has to reach the setCardType call inside that method, otherwise it won't compile. The casts of findViewById results through (View) before (Button) add nothing, so I'll drop the inner cast for both the submit and finish buttons. The runtime cast to Button stays the same.

Every call site has to change together. createQqDialog is called in three places: the finish button listener and the two back-navigation methods that check whether gameOrderLayout is visible. createServicePhoneDialog is called once, in the success branch of the message handler. createChargeDialog is called once, from onCreate. All of these are private, so nothing outside the class can reference them. Still, I should search the project for reflective or string-based references to the old names, just to be sure. The broadcast action string, result code 1002, event 6 and the "paymoney" bundle key all stay exactly as they are, because other code probably listens for them.

No new behaviour needs testing. A check should confirm that behaviour is unchanged. Tapping finish should still send the back-to-game broadcast before the activity finishes. Pressing back while gameOrderLayout is visible should do the same. A successful recharge should still end with result code 1002 and the activity closing. A card payment should still pass the chosen card type through to PayManager.startUnionPay. If no tests exist for this screen, compiling and running through these paths once by hand is the minimum.